The default HTTP requester no longer lines up with the rest of the SDK. The device helpers, the app context and extra-header accessors on ProductManager, the app key in SDKConfig and the ApiClient entry point have all been renamed or moved, but this class still uses the old names, so it probably no longer builds. It should use the current names and keep sending the same request headers. Those headers are the APPID/kfbak app key, the device id, IP and app id, plus the caller's custom headers. The secure packet already sends the app key from SDKConfig, and both paths should report the same key.

Today DefaultHttpRequester builds request headers in two places: the plain HttpURLConnection path and the HttpsURLConnection path. Each one branches on whether the URL contains SDKConfig.apiHost. On the API host it copies the caller's custom headers from ProductManager.getHttpHeaders(), unless isHeaderTooLarge rejects them. It then sets APPID to SDKConfig.appId. Otherwise it sets the kfb* headers: kfbma from DeviceInfo.getAppId, kfbat and Sys_Evt_Trace_Id from TokenManager, kfbtmd as "android", and kfbia from DeviceInfo.getIpAddress. It also sets a device-id header from DeviceInfo.getDeviceId. Both paths then add kfbak from SDKConfig.appId. Messages to the user go through ProductManager.getContext(). The background runnable near the end calls ApiClient.getInstance().request(url, reqAttr).

The cause is a naming reorganisation elsewhere in the SDK. Device helpers now live in com.quariren.util.DeviceUtils. That class offers getDeviceId(), getIpAddress() and getAppId(Context), and getAppId(Context) returns the package name. ApiClient has moved to com.quariren.business.base. Other callers already use ProductManager.getAppContext() and SDKConfig.appKey; SecureRequestPacket puts SDKConfig.appKey into APP_Key. This class still refers to the old names, so I need to bring it up to date. The header names and the branching logic must not change.

The approach is a straight rename: swap the imports, point every DeviceInfo call at DeviceUtils, and use getAppContext() for each showMessage call and for getAppId. Fetch custom headers from ProductManager.getExtraParams(). Read the app key from SDKConfig.appKey for both the APPID header and kfbak. In the runnable, call ApiClient.getInstance().executeWithParams(url, reqAttr). I could instead add forwarding methods under the old names, but that keeps two vocabularies alive. The other callers have already moved, so I keep to one.

I need to be careful about what stays the same. The non-API branch uses Eqmt_ID_No for the device id on the HTTP path and kfbein on the HTTPS path. I am only renaming, so I leave both header names as they are. The "格式错误" checks and the early null return on a malformed custom header stay as they are. The rule that oversized custom headers are skipped, with a message shown, also stays. Two DeviceUtils behaviours are worth noting. getDeviceId returns an empty string when ANDROID_ID is null, so the id header is still added but may be empty. getIpAddress falls back to "127.0.0.1".

Some things still need a look. ProductManager.getExtraParams() must return the same custom-header map that getHttpHeaders() used to return, not some other parameter set. ProductManager.getOtherParams() feeds the secure packet's head, so I must not mix the two up. I also need to confirm that executeWithParams keeps request's contract of returning a response map. The runnable tags that map with url plus requestCode. Any other file that still imports the old DeviceInfo or ApiClient packages will need the same treatment.

A test should pin down the headers on both paths. For an apiHost URL, APPID and kfbak must both equal SDKConfig.appKey, and the custom headers from the extra-params map must be present. A malformed entry must return null. For other URLs, kfbma must be the package name, kfbia the IP from DeviceUtils, and the device-id header must use the path's own name: Eqmt_ID_No for HTTP and kfbein for HTTPS. A further test should check that the runnable passes url and reqAttr through to executeWithParams unchanged.